Request classes turn a response body into a model in many different ways. Some read the stream into a string and feed it to a Moshi adapter by hand, and others call one of several overlapping JSONParser helpers. The Twilio participants-status request is one of the hand-rolled ones. It should use one shared parsing path like the rest, so debug handling and null-body behaviour stay consistent and the duplicate helpers can go away.

Today doExtractResponse in TwilioGetAllParticipantsStatus takes the body's byteStream, turns it into a string with JSONParser.getJSONAsStr (passing the isDebug() flag), runs it through JSONParser.moshi.adapter(TwilioGetAllParticipantsStatusResponse::class.java).fromJson, and closes the response in also. The sibling Twilio requests and the voice contact request do the same thing nearly line for line. Other requests call parseObject, getObjectFromStream, parseResponse, or an extension pair. I want the string-then-adapter variants to go through a single JSONParser.parse(inputStream, Class, isDebug) call. That keeps the nullable return type, so a JSON null body still gives null. Requests that return non-null results go through parseJSONResponse, which also takes the response.

The stream can be null when there is no body. getJSONAsStr used to take that null, and the new call takes it the same way. What it produces for a missing body still needs a look inside the parser. The response is still closed after parsing, because the stream reads from its body. Tests should pin down three cases: a valid body maps to the model, a literal null body returns null, and the response is closed in both cases.